The refraction UI dialogs still work against the old shared refraction context and the old delay-step list type. Elsewhere in the project these have been replaced by a single refraction model singleton and a delay-time file type. So the scan options dialog no longer matches the rest of the code and probably does not compile. It needs to get the delay-time model, its delay steps and the trace table from the current model, using the current API. Behaviour should stay the same: the per-step enabled check, the pick dialog, and running the trace scan job.

ScanOptionsDialog holds a RefractionContext obtained via RefractionContext.getContext(). From it the dialog gets the DelayTimeModel and a DelaySteps list. In the step loop it asks steps.isStepEnabled(i). When the run button fires, it fetches the trace table through RefractionContext.getContext().getProjectData().traceTable(). The sibling dialogs, the picking widget and the export action are all moving to RefractionModel.getInstance(). That model exposes getTraceData() for the trace table, and getDelaySteps() now returns a DelayTimeFile. This dialog has to follow, or it is left pointing at types that no longer line up.

The change itself is a rename of types and calls, not new logic. The field app becomes a RefractionModel and steps becomes a DelayTimeFile. The constructor calls RefractionModel.getInstance(), and getDelayTimeModel() and getDelaySteps() stay the same. In the run handler, getProjectData() becomes getTraceData(). For the per-step check, DelayTimeFile's counterpart to isStepEnabled appears to be isEntryValid(int). I am treating it as the same meaning at the same index. The loop still starts at 1, still goes while i < count, and still returns false when count < 1, so indexing is unchanged. The one semantic risk is whether "entry valid" truly means what "step enabled" meant. That is worth a quick look in DelayTimeFile before I rely on it.

I could keep RefractionContext as a thin wrapper around the model, which would avoid touching each dialog. But the other call sites are switching directly, and two access paths would drift apart. Other files beyond this one need the same treatment. A test should build the dialog against a model with known delay steps, and check that the enabled lookup returns per-index values as before. It should also check that the run action builds a TraceScanJob on the trace table from getTraceData(), carrying the option checkbox states.